Several names in the match code no longer say what the fields and methods do, which makes the soccer logic hard to follow. The field meaning "the pitch view is mirrored" reads as a save setting. A per-unit field that holds offside bits reads as a cooldown. Rename these so the code states its intent, with no change in behaviour.

Today `MatchScreen.saveFlags` is the boolean that mirrors the pitch. `orient()` uses it to pick the sprite transform, and the angle helper uses it to negate x. `RaceDirector.setFlipped` toggles it and calls `Unit.mirrorSides()`. Nothing about it is a save flag. In the same way, `Unit.cooldown` is only read as a bit field: `Camera` checks `(unit.cooldown & 2)` to choose the offside player, stored in `MatchScreen.blocker`. So I'm renaming `saveFlags` to `flipped` and `cooldown` to `offsideFlags`.

This is a pure rename. I won't add wrapper accessors, because the fields are read directly across `Camera`, `GameRenderer`, `RaceDirector` and `Unit`, and an accessor would only add noise. Every reference has to change in the same step or the build breaks. That includes the related renames in other files, such as `blocker` to `offsidePlayer`, `laneCount` to `wallSize` and `sideLimit` to `offsideLine`. I still need to search the whole project for leftover uses of the old names. Testing means a clean compile and checking that mirrored play and offside calls behave as before.